When an EntryId is serialized, the decision to write its optional "label" comes from an unclear call, `m(descriptor)`, which carries no element index. Label output should instead follow the encoder's per-element default policy for element 1, so JSON output is predictable and matches decoding.

Today EntryIdSerializer always writes element 0, the attributes, through encodeNullableSerializableElement. The label at element 1 is written only when `beginStructure.m(pluginGeneratedSerialDescriptor)` returns true or the label is non-null. That `m` call gets the descriptor but no element index. Its meaning is unclear, so the encoder cannot tell which element it is being asked about. The intent, according to the comment next to it, is "written when defaults are forced or it holds a value". That is exactly what the CompositeEncoder call shouldEncodeElementDefault(descriptor, index) answers. So I will pass index 1, which matches the index used in the following encode call for the label.

The other option is to drop the check and always write the label. That would add a null key to every output whose label is null and ignore the encodeDefaults setting. The same pattern appears in the title, price, image, entry and iTunes response serializers, so each of those gets the same fix with its own element index. A test should check two things. First, a null label writes no key under default settings, and the key does appear once defaults are forced. Second, decoding either output gives a null label back.